The podcasts overview screen does not yet fit the shared fragment base that other screens use. That base expects a view model that exposes its list under a consistent name, logs an analytics consent event for the Podcast screen when loading starts, and handles the filter and info toolbar actions. Without these, the screen cannot be moved onto the common infrastructure, and its visits go untracked.

Right now the view model builds one cold flow, `stateFlow`. It combines the cached repository paging data with the player state, the saved sessions and the settings, and maps the result into `PagingData<PodcastComponent>`. Nothing else is exposed. There is no load entry point, no analytics call and no handlers for toolbar actions, even though an `analytics` sink is injected. The fragment is being moved onto `PodcastsOverviewFragmentBase`. That base probably expects a `podcasts` flow and a load, filter and info contract, so I am renaming `stateFlow` to `podcasts` rather than adding an alias. The combine pipeline itself stays as it is.

`loadPodcasts` launches in `viewModelScope` and calls `analytics.logConsentEvent(AnalyticsScreen.Podcast)`. Doing it there ties the call to the view model's lifetime and keeps the fragment free of analytics wiring. `onFilterClicked` and `onInfoClicked` start out empty because the base needs them but no behaviour is defined yet. The fragment and any other collectors of `stateFlow` still need checking for the rename. A test should check that `loadPodcasts` logs exactly one consent event for the Podcast screen, and that `podcasts` still emits mapped components.